The main activity never tells the ad-tracking layer when it starts, stops or is destroyed. Only the earlier setup calls reach it, so session and lifecycle tracking for the ad networks is incomplete. The activity should forward these lifecycle events so the networks can track sessions properly.

MainActivity overrides onDestroy today, where it calls super and then resets the Constants readiness flags (readyLogin, readyPurchase, readyRegister). It has no onStart or onStop overrides. Kick9AdvertiseManager appears to be the single facade over the ad networks (AppsFlyer, Chartboost, Facebook and others). It is a singleton reached through getInstance, and it has onCreate and applicationInit entry points. Per-network session handling probably needs start, stop and destroy hooks as well, and without them those networks never see the activity go into or out of the foreground.

I'll add onStart and onStop overrides, and add a call in onDestroy, each passing `this` to the manager after the super call. I keep it to one call into the facade because dispatching to each network from the activity would copy the routing the manager already does. In onDestroy, the new call goes before the flags are reset. I still need to confirm that the manager really has onStart, onStop and onDestroy taking an Activity. A Robolectric test should drive the activity through start, stop and destroy and check that each network logs its lifecycle callback.